The JSON helper in com.obraro.utils is written against Gson classes under com.c.a with single-letter names (com.c.a.f, a(...), b(...), u()), so it is hard to read and only works if those exact classes are on the classpath. The date-aware instance also registers a DateAdapter, while the date deserializer the module keeps is DateDeserializer. New networking code, response beans and pay views call fromJson with a Type as well as a Class, and also parseObject, parseJson and parseData. The helper should use the standard Gson API and accept all of these calls, with the same lenient error handling.

Today every Gson use in JsonUtils goes through com.c.a types. gson is a com.c.a.f. dateGson is built by a com.c.a.g chain (d(), then a(Date.class, new DateAdapter()), then i()). toJson calls gson.b, and fromJson, fromJsonWithDate and fromJsonType call a(...). The list parser uses com.c.a.q and com.c.a.l and calls u() to walk the array. DateDeserializer is being moved to JsonDeserializer, JsonElement and getAsLong at the same time. If the helper stays on the old types, it no longer lines up with its only date deserializer or with the new callers that import com.google.gson.

I will point the helper at com.google.gson directly: Gson for gson, and a GsonBuilder for dateGson. That builder probably keeps the original setup with complex map key serialization enabled, but registers DateDeserializer for Date in place of DateAdapter. The list parser becomes JsonParser.parse, then getAsJsonArray, then iterating JsonElements through gson.fromJson. I will not change the try and catch shape anywhere. toJson still returns "" on failure, and the fromJson variants return null. The list method creates its list before it parses, so a failure part-way returns whatever was added. Input that is not an array makes getAsJsonArray throw, and the catch swallows that too. I will not add a separate wrapper type, because the callers only need these static methods.

The new callers need some extra entry points. fromJson(String, Type) simply delegates to fromJsonType, so it uses dateGson. parseObject, parseJson and parseData each delegate to fromJson(String, Class), which uses plain gson. The two overloads therefore use different instances, so a bean with Date fields parses its dates only through the Type path or fromJsonWithDate. ClaimBackgroundBean is one such bean. Its fields are parsed as epoch milliseconds, so a string date would fail and the result would be null. Overload resolution is fine: a call like JsonUtils.fromJson(data, BankMessageItem.class) picks the Class overload as the more specific one.

Other places that still import com.c.a probably need a look, and DateAdapter may have no users left. Tests should cover several things. toJson should round-trip a simple bean. fromJson should return null for empty and malformed input. A Type-based call should turn a numeric timestamp into a Date. The list parser should return a full list for a valid array and null for empty input. Finally, parseObject, parseJson and parseData should give the same result as fromJson.